The wallet screen stops building after the shared helpers and the wallet view model changed shape. The null-to-empty string helper, the string resource lookup and the parameter names of the Hui Pay open-order submit call are now different, so the old call sites no longer match. The screen must build again and behave exactly as before. That means the same wallet name and tip split, the same dialog button labels, the same title passed to the web page, and the same "140" value sent when submitting the opening-fee order.

Right now the wallet list binding wraps `item.name` in a free function, `getOrEmpty(item.name)`, seven times. It uses that to split a name like "X钱包（说明）" at the first full-width parenthesis into a name and a tip. The same wrapped call supplies the web page title for the Hui Pay entry. The opening-fee dialog builds its buttons with `getResString(this, R.string…)`. The `huiPayOrderIdData` observer calls `submitHuiPayOpenOrder(it.orderId, type = "140")`. These calls probably match helper signatures that no longer exist. The sibling screens are being moved onto the same new shapes: `MineWalletActivity` makes the identical submit call, and `MarketHolderActivity` uses `getOrEmpty()` as an extension.

The fix is purely mechanical. I use `item.name.getOrEmpty()` as an extension, call `getResString` without the context argument, and pass the order type under its new parameter name, `payType`. I could hoist `item.name.getOrEmpty()` into a local to avoid seven evaluations. I'm keeping the split logic's shape as it is, though, so this stays a call-site migration with no behavioural surface. The named argument matters most here. If I kept `type =` it would either fail to compile or, if some other `type` parameter still exists, quietly send "140" to the wrong slot. I'll check the view model's signature so that "140" lands where the old call put it.

For edge cases, a null `item.name` must still give an empty name, with `ivItemTips` gone. A name without "（" must still hide the tip. A name with "（" must still strip both "（" and "）" from the tip. The dialog's positive and negative labels must still resolve to `wallet_go_renewal` and `common_i_know`. The loading-dismissal comments around the dialog and the order observers stay accurate because that flow isn't touched.

Other callers of the old `getOrEmpty`, `getResString` and `submitHuiPayOpenOrder` forms across the project need the same treatment, and I'll have to search for any left over. A test should pin the name and tip split for null, no-parenthesis and parenthesised names. It should also check that submitting the order id forwards "140" as the pay type.